The HTML mode screen's floating-control code is hard to read and easy to break. Its touch listeners reach into the activity through static helpers named with single letters, several of them overloads of the same letter: one sets the drag origin, another the drag flag, another the moved flag. A field described as a drag flag is named as if it were about scrolling. I want every helper and related field to have a name that says what it holds, so the drag, tap, back and exit logic can be followed and changed safely. Behaviour must stay exactly the same.

Right now the drag listener for the floating control talks to HtmlModeActivity through its webView field and through static accessors with names like a, b, j, l, m and n. On ACTION_DOWN it calls a with the raw Y cast to int, then a with true, then b with false. Only the argument types tell which field each call touches: the int overload stores originY, the boolean overload sets the field named canScroll, and b sets moved. ACTION_MOVE reads j for the origin, l for the drag flag and m for the bottom limit. ACTION_UP checks n to decide whether the release was a tap. A tap goes back in the WebView if it can, otherwise it confirms exit. After a drag, the release only clears the drag flag.

The code does work, but the names hide its intent. The letters are also reused across unrelated jobs. a() returns the icon latch, a(activity) returns the fade-out runnable, a(activity, int) and a(activity, boolean) set drag state, and b(activity) returns the icon layout while b(activity, boolean) sets moved. If a literal's type is wrong, such as a boolean where an int was meant, the call quietly goes to the other overload. The field canScroll is described as the dragging flag, so its name is misleading as well.

I'll rename rather than wrap. Each accessor gets a name for what it does: setDragOriginY and getDragOriginY, setDragging and isDragging, setMoved and hasMoved, and getScreenHeight, which probably returns the screenHeight field. The icon helpers become getIconLatch, getIconFadeOut, getIconLayout and setIconShown. The fields get the same treatment: canScroll becomes dragging, the public Handler d becomes handler, and the panel and button fields get toolbar and menu names that match the getToolbarHandle and getToolbarPanel accessors already in use. I could move the drag state into a small object, but that would change structure and risk behaviour. The goal here is only readability.

Once the overloads have distinct names, the call sites have to be re-read one by one. Every a(activity, int) must become setDragOriginY, and every a(activity, boolean) must become setDragging, with no swaps. The order of calls on ACTION_DOWN stays as it is in each listener. The toolbar listener sets moved before dragging and the drag listener does the reverse, which does no harm because they are independent flags. The 5 px threshold, the clamp at the top edge, the clamp at the bottom limit and the origin reset after each move all keep their logic.

Other code has to change too. HtmlToolbarTouchListener uses the same drag accessors. IconClickListener uses d and the icon helpers, and IconLoadTask uses the latch and setIconShown. Since d was public, I still need to search the rest of the project for any other use of d or of the old letter names, and probably in HtmlModeHolder's init task too, before I can call the rename complete.

A test should confirm that behaviour is unchanged. A down then up with no move over 5 px should go back in the WebView when that is possible and confirm exit otherwise. A move of 5 px or less should not set moved. A larger move should move both views over the same vertical span, clamped at zero and at the screen height while keeping the view's height, and the next release should only clear dragging. The toolbar listener should still open the panel only on a real tap while the panel is hidden.